The classes that rebuild DiscoveryOptions and its sibling parcelables from a Parcel have short names like q0 that say nothing about what they do. The Javadoc points at those names too. Each creator should be named after the class it rebuilds, so readers can find the parcel-reading side of each options class.

Right now DiscoveryOptions sets its CREATOR to a new q0. Its class comment and the comment on the DiscoveryOptions(p0 marker) constructor both describe field handling in terms of q0. q0 matches fields 1 to 17 by id and leaves a missing field 15 at 0. Nothing in that name tells you it belongs to DiscoveryOptions. I'm renaming the creator classes across the set to DiscoveryOptionsCreator, ConnectionOptionsCreator, AdvertisingOptionsCreator, AppMetadataCreator, AppIdentifierCreator and PayloadTransferUpdateCreator, and updating each comment that names them.

The CREATOR field keeps its name, because Android finds a Parcelable's creator by that field name; AdvertisingOptions already notes it cannot be renamed. I'm keeping the creators as separate top-level classes rather than nesting them, so their bodies and the parsing stay untouched. Other odd names such as the p0 marker and the builder t are unclear, but I'm leaving them for now. Anything that still names q0, such as keep rules or other callers, needs a look. A test should round-trip a DiscoveryOptions through a Parcel and confirm that absent fields still get the same defaults.